Every time a wallpaper is applied from the "set as" screen, the app spins up a brand-new single-thread executor just to run one background task and then discards it. The same happens when a wallpaper thumbnail is loaded for applying. That is wasteful: each tap creates and tears down a thread. Applying wallpapers should reuse the app's shared background thread pool while still staying off the main thread.

Right now in WallpaperSetAsFragment, both the bitmap-delivery path and the default-wallpaper path create an executor with Executors.newSingleThreadExecutor(), submit a BackgroundTask with the bitmap, the chosen target num, and 1, then call shutdown() so the thread exits once the task finishes. LoadWallpaperJob does the same around its Glide fetch, which then runs a BackgroundTask inline on that worker. So every apply creates a thread, uses it once, and throws it away. The project already has a shared pool in executors.ThreadPools, and DEFAULT_EXECUTOR is the natural place to send this work. I'll submit to it directly and drop the shutdown() calls, because shutting down a shared executor would break every later user. The imports for ExecutorService and Executors go away in both files.

One behavior difference: these tasks were each isolated on their own thread. Now they share a pool with whatever else uses it. Glide's submit().get() in LoadWallpaperJob blocks a pool thread while it waits, so it's worth checking how DEFAULT_EXECUTOR is sized, probably as a bounded pool, and whether blocking work belongs there. Ordering between two quick taps was never guaranteed, so that doesn't change. A test should confirm that BackgroundTask still runs off the main thread with the right target, and that repeated applies keep working, which shows nothing shuts the shared pool down.